The chat screen's view model no longer fits the reorganised data layer. The classes it depends on now live in the chat, history, language and subscription packages, and the settings and start screens already extend the project's shared view-model base. The chat view model still imports the old packages and extends the plain ViewModel, so it cannot be wired up like the other screens. It also accepts only an ArrayList when messages are stored, although a conversation's messages are any mutable list. It needs to build against the current layer again without changing how chat state behaves.

Today ChatViewModel extends androidx ViewModel and takes a SavedStateHandle. Its collaborators come from chatdata, domain, extras and settings: a ChatRepository, SessionStore, ChatService, SettingsStore, ChatUseCase, HistoryUseCase, ChatDelegate and an ExtraProvider. Its state lives in private MutableStateFlows: the chat id, which defaults to the current epoch milliseconds as text, the map from chat id to messages, and a loading flag. Each is exposed read-only through asStateFlow. putMessages clones the map and assigns the clone, so the StateFlow sees a new value and emits.

The need comes from the data layer having moved. Loading a conversation's stored messages is now SessionRepository, and recording a new conversation is ChatUseCase in history. Settings and subscription stores live under language and subscription, and there is also a ChatPrefsStore. SettingsViewModel and StartChatViewModel extend j0_2, and the saved-state type here becomes c0_2. Both names are unclear, but they are what the rest of the project uses, so ChatViewModel should extend and accept the same ones.

I keep every constructor parameter name and only change its type, so the body keeps compiling against the same identifiers. The cost is that several names no longer describe their types: chatRepository is now a ChatService, sessionStore a ChatRepository, chatService the SessionRepository, and settingsStore the ChatUseCase. Renaming them all would touch every use in the body. I leave that for later rather than mix it into the rewiring. I also make chatRepository, sessionStore, settingsStore, savedStateHandle, scope, the three state flows and draftMessage non-private. The other view models expose their dependencies as public fields, and I expect code outside this class needs to reach these, though which callers exactly still needs a look.

putMessages should take MutableList<MessageModel> instead of ArrayList. The map already holds MutableList values, so nothing inside changes. Existing callers that pass an ArrayList still compile. SessionRepository returns a read-only List, newest first, so a caller feeding it in must still convert it to a mutable list. I need to check where that happens, and whether anything relies on the order. The cloned map is shallow, so a list passed in is stored by reference, the same as before.

Beyond this class, whatever builds ChatViewModel, probably the dependency setup, has to pass the new types in the new order, ending with a SubscriptionStore. Tests should pin down a few things. The view model constructs with the new collaborators. chatId starts as a numeric time string. putMessages given a non-ArrayList mutable list makes messages emit a new map containing that list under the current chat id. The loading and refreshing flags keep their defaults.